The conversation action repository offers archive, unarchive, mute, pin and delete for single conversations. These do not match what the conversation screens actually need: mark read, mark unread, close, reopen, assign and unassign. The single-conversation calls also take bare strings, while the bulk calls already use typed conversation ids. Bring the single-conversation actions in line with those workflows and with the typed ids, so callers get one consistent set of operations. Deleting a call by its numeric id should keep working.

Right now the repository is a thin pass-through to remoteDataSource. archiveConversation, unarchiveConversation, muteConversation, pinConversation and deleteConversation each take a String and forward it to the remote method of the same name. assignConversation forwards to remoteDataSource.assignAgent, and deleteCall forwards its Long to remoteDataSource.deleteCall. The bulk helpers next to these, including bulkReadConversations and the CONVERSATION_BULK_MAX_IDS limit of 25, already work on lists of ConversationId. The single actions are the odd ones out, both in their vocabulary and in their id type. The ConversationApi and ConversationRepository interfaces are being reshaped at the same time, so this class has to follow them.

I'll replace the old single actions with markConversationAsRead, markConversationAsUnread, closeConversation, reopenConversation and unassignConversation, and change assignConversation to take a ConversationId. Each one delegates to the remote method of the same name, so the mapping is one-to-one and easy to audit. I could keep the old names as aliases that forward to the new calls. I don't want to, because "archive" would then keep meaning something other than what the backend does. deleteCall keeps its public name and its Long parameter, but it now forwards to remoteDataSource.closeConversationWithCallId. That is probably deleting a call amounts to closing the conversation tied to it. I still need to confirm that the remote data source exposes that method and all the renamed ones.

Every caller that passes a raw String id has to wrap it in ConversationId, and every caller of the old action names has to move to the new ones. I'll check view models and anything else that implements or mocks these interfaces. For tests, I want each repository method to hit exactly its matching remote method with the same id, and to return the ApiResult unchanged. I also want deleteCall to route its Long through closeConversationWithCallId.